The exchange dialog's confirm handler imports Intrinsics and ObjectRef from a g.x.c package, and calls a one-letter Intrinsics method. The Kotlin runtime the app builds against has no such names, so the class won't compile. It should use the real Kotlin runtime helpers, with unchanged behaviour.

Today ExchangeConfirmListener checks the network. With no network it loads the common_network_error string, passes it through Intrinsics.a, and shows it with ToastUtils. Otherwise it hides the progress view and goes on to submit the account held in accountRef. Neither g.x.c.Intrinsics nor g.x.c.ObjectRef matches anything in the Kotlin standard library, and it is unclear what Intrinsics.a means. The fix is to import kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, which is nested in Ref, and to call checkExpressionValueIsNotNull with the same message. I don't want a local shim under g.x.c, because it would keep the unclear names alive.

The same migration is underway in the sibling classes, ExchangeItemClickListener and ExchangeDetailsRepository, so this file should follow their pattern. The use of accountRef probably stays the same, though I still need to check how it reads the element. A test should cover two cases. With no network, the toast shows the network error text and nothing is submitted. With a network, the progress view is hidden and the submit path runs.